The arithmetic methods on the real-number classes are named for the wrong operations: multiplyReal divides, minusReal multiplies, divideReal subtracts and modReal converts types. Code such as the covariance aggregate reads as nonsense. The names should match what each method does, with no change in results.

The covariance loop looks broken but actually computes the right value. divideReal subtracts, so ni and ni2 are each value minus its mean. minusReal multiplies, so each step adds the product of the deviations. multiplyReal divides, so the final sum is divided by n - 1 for a sample or n for a population. The fault is in the names, not the formula. "Fixing" this caller by swapping the calls to match their names would break it. I'll rename instead: divideReal becomes minusReal, minusReal becomes timesReal, multiplyReal becomes divideReal, and modReal becomes coerceReal. The method bodies and plusReal stay as they are.

Every override and caller has to move together: IntNum, DoubleNum, RationalNum, and the variance, quantile and mod code. The abstract declaration in RealNumber and any other subclasses or callers probably need the same rename, and I still need to check them. Because the renames form a chain, I'll do each one carefully so that no call silently ends up pointing at the wrong operation. A test should pin exact covariance values for both sample and population on a small set of pairs, so any mismatch in the renaming shows up as a changed result.